The mini-game row class is named Row2, which says nothing about what it holds and hints at a leftover second version. Please give it a descriptive name that reflects that it is one row of mini-game items, so the scene code reads clearly.

MiniGameScene keeps a List<Row2> rows. createRows builds it by looking up minigameitem_row_r_0.scml children by hash and creating one Row2 per row. On teardown the scene walks the list and calls clearItems on every non-null row. The class itself is an Entity that holds a reference back to the scene and a list of MiniGameItem in column order. The "2" suffix carries no meaning. I'm choosing ItemRow because it says what the class is, a row of items, and avoids a plain Row that could get mixed up with other row-like things. It is a straight rename and changes no behaviour.

The class file gets the new name, and its constructor changes to match. In this scene, the field type, the loop variable in the cleanup path and the local in createRows all change. Because the class is package-private, any other users would be in the same package, and I still need to check that package for stray references to Row2. No new test is needed. Compiling and running an existing mini-game load and teardown should be enough to confirm that rows are still built and cleared as before.